Background-change notifications and editor events go out through several different in-house buses (EventBus2, EventDispatcher), each called in its own way. Subscribers registered on one bus can miss events posted on another. All of these should go through one standard bus so every listener reliably receives them.

Today FrameBackgroundFragment's teardown posts BackgroundChangedEvent(1) through EventBus2.getDefault(). Other places call EventBus2.getInstance(), sometimes with an extra context argument. PurchaseRestoreTask uses EventDispatcher. MvpBaseFragment registers and unregisters with EventBus2.getInstance(). Because the accessors and post signatures differ, it is unclear whether these all reach the same set of subscribers. I could make EventBus2 the single entry point, but greenrobot's EventBus, with its @Subscribe annotation, can be brought in for the base fragment. Using org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the wrapper and its context-taking overloads.

In this fragment the swap is only the import and the one post call. The event type and its value of 1 stay as they are. The wider move also touches the other background fragments, the menus, ImageFreeActivity, ConfirmDiscardFragment and the MVP base registration. Subscriber methods probably need @Subscribe annotations. A test should check that a registered subscriber receives BackgroundChangedEvent(1) when this fragment is destroyed.